The custom toasts in the server selection dialog, and in several other screens, refer to their layout, strings, icon and background colour by bare numeric resource IDs. These numbers mean nothing to a reader. They are also tied to one particular build's resource numbering. Adding, removing or renaming any resource can make them point at the wrong item or at nothing, which gives a wrong toast or a crash. The toasts should refer to their resources by name, so they keep working as resources change and a reader can see which toast shows what.

In ServerSelectClickListener the click handler builds one of three custom toasts. After a server is chosen, it formats a string resource with the server number and shows a long toast. That toast uses a success icon and a success card colour. If that throws, the catch block builds "Server N selected" with JsonUtils.join and JsonUtils.newToast and shows the same success styling. When routeFailed[i] is set and routeChecked[i] is not, it shows a toast with a route-failure string, an error icon and an error colour, then returns. Every one of these refers to its layout, drawable, view id and colour, and the first and third also to their string, through an integer literal such as 2131624232 or 2131231087.

Those integers are whatever the resource compiler happened to assign. They are not stable. As soon as a drawable, string or colour is added, the numbering can shift. getString or inflate would then quietly return some other resource, or throw a NotFoundException. The compiler cannot catch any of this, because an int is an int. Using the generated constants from com.dradelin.R fixes the problem. Every reference is then resolved at build time, and a missing or renamed resource becomes a compile error instead of a wrong toast at runtime.

The same block of six or so lines appears three times here, and again in AccountCallback, LoginCallback and ActionClickListener. That invites pulling it into one helper taking text, icon and colour. I am keeping this pass mechanical instead: only the literals become named references, and the control flow stays exactly as it is. That way any behaviour difference after the change can only come from a wrong name mapping, which is easy to review. I also rejected looking resources up by name at runtime through getIdentifier. It gives up the compile-time check, which is the whole point.

The care goes into the mapping. 2131231087 is the success icon and 2131231086 is the error icon. 2131099785 is the success colour and 2131100522 is the error colour. Mixing those up would still compile but would show a green card for a failed route. The string for the selected toast must keep a specifier for the integer, because the fallback path runs only if something in the try block throws. The text view id 2131427972 stays a literal for now, and still needs a look to find its name. In LoginCallback, one findViewById for the card also keeps its literal for the moment. Each touched file needs an import of com.dradelin.R. The layout needs ids named for the icon and the card. The values need names for the two drawables, the two colours and the strings being referenced.

The build itself proves that every named resource exists. Beyond that, an instrumentation test should click a server and check three things: the toast text contains the chosen number, the icon is the success drawable, and the card colour is the success colour. A second case should set routeFailed for an index while leaving routeChecked unset. It should check that the error string, error icon and error colour appear and that no selection toast follows.